The gallery screen's code is hard to read and maintain because its fields and locals have meaningless or misleading names. Intent fields are named exactly like the service classes they launch (GetPhotos, GetVideos, GetMovies), so a line like "GetPhotos = new Intent(getContext(), GetPhotos.class)" is confusing to read. The adapters are numbered (adapter, adapter2, adapter3), the page counter is a bare "i", and the selected tab is "tabi". The other list fragments have the same problems. I want descriptive names throughout, with the screen behaving exactly as it does today.

The gallery fragment keeps three Intent fields named GetPhotos, GetVideos and GetMovies. Each one shares its name with the service class it targets, and the movies one also shares its name with the GetMovies method. Java resolves "GetPhotos.class" to the type and "GetPhotos.putExtra" to the field, so the code compiles. A reader, though, has to stop and work out which is which. The three adapters are called adapter, adapter2 and adapter3, so nothing says which tab each belongs to. The movies page counter is the field "i", which also makes any loop over "i" in the handlers harder to follow. The selected tab index is "tabi". The back button's local is "fragment2" even though it holds a HomeFragment.

I want names that state their role: photosIntent, videosIntent, moviesIntent; photoAdapter, videoAdapter, movieAdapter; page; selectedTab; and homeFragment for the local. I am not changing the types or the existing Javadoc. I am also keeping the method names GetPhotos, GetVideos and GetMovies. Other fragments call methods with the same shape, so renaming them would widen the scope for little gain. Once the fields no longer clash, the method names stop being confusing anyway.

The renames have to land on every use, and the tab logic depends on several of them. The scroll listener checks selectedTab == 2 before it increments page and requests the next page. Each tab switch resets page to 1 and sets selectedTab. Each response handler returns early when selectedTab does not match its own tab. If any of these sites kept the old name, the code would not compile, because the old fields would no longer exist. That is reassuring, but a miss inside an anonymous handler is exactly where a stale name would be easiest to overlook, so I will check each one. The movies handler's iNumPage.equals("1") branch either builds movieAdapter or calls notifyDataSetChanged on it, and that behaviour stays as it is.

The same problems repeat in the sibling fragments, so they get the same treatment. In MoviesFragment, adapter2 becomes adapter, the Intent field GetMovies becomes moviesIntent, and the counter i becomes page. Its GetMovies parameter, also named "i", becomes iNumPage, matching what the gallery already uses. NewsFragment's GetNews Intent becomes newsIntent, and "formatedDate" becomes "formattedDate". SmiAbout gets page, smiAboutIntent and an iNumPage parameter.

That parameter rename in SmiAbout matters. The handler loops with "i" over the JSON array while the enclosing method's parameter is also called "i". Renaming the parameter removes that confusion and keeps the loop index as a plain index. I have to make sure the page check, iNumPage.equals("1"), reads the parameter and not the loop variable. Other fragments probably have similar names, and they still need a look.

There is no new behaviour to test, so the goal is to confirm nothing moved. A check should switch among the photos, videos and movies tabs. It should confirm that a late reply for a tab no longer selected is dropped. It should also confirm that scrolling to the bottom on the movies tab requests page 2 and then 3, appending items to the same adapter without replacing it. For MoviesFragment and SmiAbout, the first response should bind a new adapter and later pages should only notify it.